When a private key is imported as hex, the wallet sometimes gets a different key than the user typed. This happens whenever the hex string happens to also be valid Base58. Hex keys, with or without a 0x prefix, should always give the intended key. Base58 keys must keep working.

Right now getOriginalPrivateKey always tries Base58.decodeNoCheck first and falls back to hex only when that throws. Hex digits overlap heavily with the Base58 alphabet, and 0 is probably the only hex digit Base58 rejects. So a hex key without a zero decodes quietly as Base58 into the wrong bytes. Also, if decodeNoCheck returns null instead of throwing, the null goes on as the result. I want to settle the ambiguity up front: text that is entirely hex digits, with an optional 0x, goes straight to hexStringToByteArray. Everything else tries Base58, and a null result or an exception falls back to hex. I don't just reorder the try and catch, because hex parsing might accept or mangle Base58 text instead of throwing.

The tradeoff is that a Base58 key made only of hex-range characters would now be read as hex. That seems unlikely for real keys, but I should note it. I still need to check that hexStringToByteArray strips the 0x prefix. Tests should cover a hex key with no zero digit, a 0x-prefixed key, a normal Base58 key, and input where Base58 yields null.